Every serializer in the packet layer names its parameters `o` and `acc`. The read side also uses `acc` for the buffer it consumes, so a reader cannot tell which methods write to the ByteBuf and which read from it. The single-letter `o` also says nothing about what it holds. The parameters should be named consistently in all these serializers: the object being written is the value, the buffer being written to stays the accumulator, and the buffer being read from gets a name that says so. Behaviour and the wire format must not change.

In KitRedeemRequestSerializer, the serialize methods take `(KitRedeemRequest o, ByteBuf acc)` and the unserialize methods take `(ByteBuf acc)`. The public `serialize` and `unserialize` methods delegate to a `_Generic` method, which delegates to a `_Concretic` method. The concretic serialize writes `o.getKitId()` through `serialize_String_Generic`. The concretic unserialize builds a `KitRedeemRequest` from `unserialize_String_Generic(acc)`. Because one name covers both the output and the input buffer, the direction of each method is harder to read.

My plan is a pure rename. Serialize-side methods get `value` for the object and keep `acc` for the buffer they write into. Unserialize-side methods take `buf`. I am keeping `acc` on the write side because it correctly describes an accumulating output, so changing it would only add churn. Only parameter names change. Method names, call order and the `@SerializerMark` annotation stay as they are, so the bytes on the wire are identical. The public overrides of `ISerializer` change parameter names only, which Java does not treat as part of the signature.

The same rename has to go through every sibling serializer so the convention holds everywhere. That includes CreateWarpRequestSerializer, whose `Location` helpers read and write five doubles positionally. In that file I need to be careful that every `acc` inside an unserialize body becomes `buf`. If one is missed, it will not compile, which is acceptable, but I still want a clean sweep. No test should need new behaviour. The existing round-trip tests, which probably exist, should still pass, and a round-trip of a `KitRedeemRequest` with a known kit id should return an equal value.